The dashboard composables name their state parameters inconsistently. Some take `tabDelegate` and `menuModuleDelegate`, while the drawer sheet receives the same values as `tabState` and `menuModuleState`. A few local names are also odd, such as `openModuleModule` and `j`. These names should read plainly and consistently so the code is easier to follow.

`DashboardDrawerContent` takes `tabDelegate` and `menuModuleDelegate` as `MutableState` parameters and hands them to `DashboardDrawerSheet` as `tabState` and `menuModuleState`. The word "Delegate" is misleading: these are plain `MutableState` values passed by reference, not property delegates. I'll rename them to `tab` and `menuModule`. The sheet's named arguments then read `tabState = tab` and `menuModuleState = menuModule`. I'm leaving the sheet's own parameter names alone so this stays a rename of callers and locals only.

Every composable with the same parameters changes with it. `DashboardModuleContent` uses them in its `remember` keys and in the `openModule` call. `NotificationsButton` uses them in its `selected` check, its comment and its click handler. The `remember` keys stay the same values under new names, so recomposition behaviour does not change.

While I'm here, I'll give the sheet's callbacks clearer names (`openMenuModule`, `closeDrawer`, `signOut`) and rename `j` to `bytes` in the notifications loader.

The call sites that pass these parameters need a look, and I'll update any that use named arguments. Nothing functional changes, so there is no new behaviour for a test to pin down. A successful compile is the main check.